The binding classes look up view ids through ViewIds holder classes, imported from app.res in some files and from res in others. They should use the app's generated com.zendarix.R ids instead, so each view lookup uses the id the layouts actually declare.

MainScreenBinding fills its static viewIdMap from app.res.ViewIds, mapping viewPager, appBarLayout, toolbar and tabLayout to slots 1 through 4. The other bindings follow the same pattern. Some import app.res.ViewIds and some import res.ViewIds. Two holder packages for the same ids is a sign that these constants are probably kept by hand apart from the resources. If any of them drifts from what the layouts declare, mapBindings will put a view in the wrong slot or miss it entirely. The resource ids that aapt generates in com.zendarix.R are the real source.

So I'm swapping the import to com.zendarix.R and switching every put to R.id.*. The slot numbers stay as they are, since the constructor casts depend on them. The same swap applies to every binding class that uses either ViewIds package. I still need to check that each name, such as viewPager and toolbar, really exists as an id in the layouts. I also need to check whether anything else imports ViewIds before those holders can go. A test should inflate the main screen and confirm that the pager, app bar, toolbar and tabs bind to non-null views of the expected types.